The generated view-binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The adapter view holders, activities and fragments therefore cannot bind their views, because the resolved ids are wrong. Bindings should reference the real layout view ids so each holder's fields are populated.

Right now `ExpandableRecyclerAdapter$CapsuleHolder_ViewBinding` fetches `txtName`, `progressBar` and `imgCap` with `Utils.findRequiredViewAsType`, passing `R.ViewId.textView5`, `R.ViewId.progressModule` and `R.ViewId.imageCap`. I'm not sure `R.ViewId` is a real nested class of the generated resources. If it isn't, this doesn't compile. Even if it resolves to something, it isn't the id namespace the layouts declare, so the required lookups would throw. The fix is to point each lookup at `R.id` with the same identifier names. The field names, view types and error strings stay as they are.

The same mistake appears in every binding class: the ParentHolder, MaterialHolder, ResultActivity, NewsAdapterTest holder, IntroPagerAdapter holder, CapsuleCoISFragment (including its optional `image` lookup) and VerticalQuizStartActivity. I'll switch them all together rather than alias `ViewId`, because aliasing would only hide the confusion. A test should inflate each layout, construct the binding, and assert every field is non-null and of the expected type.